Offsetting an arc inward, or by zero, does the wrong thing. The "Offset can not be zero or below." message pops up for every inward offset, yet the arc is still created anyway, even when the new radius would be zero or negative. I want a zero offset, or one that collapses the radius, to be refused with no arc added. Valid inward offsets should go through silently.

Right now the arc offset action flips the sign of `offset` when the second choice is picked in `c.input.getActionsChosen()`. It then warns if `offset <= 0`, but it never stops there. So any inward offset triggers the message, and execution still goes on to build `new Arc(..., a.getRadius() + offset, ...)`, add it, and split it. The check tests the wrong quantity and has no early exit. What actually matters is the resulting radius, so the condition should be `offset == 0 || a.getRadius() + offset <= 0`, followed by `return null`.

To test the radius I need the selected `Arc` first, so its fetch moves above the check. The exit point is the boundary case: a radius exactly equal to the inward offset gives zero and is refused. I keep the existing message wording. The circle offset action has the identical flaw and gets the same fix.

Tests should pin four cases:
- zero offset adds nothing;
- an inward offset equal to or larger than the radius adds nothing and shows the message;
- a smaller inward offset adds an arc with no message;
- an outward offset behaves as before.